Several fragments no longer build against the shared utility classes. They still call logging, date-formatting and toast helpers by names those classes do not offer any more. The family catalogue add screen is one of them. Its date picker, camera result handling and many debug traces all use the old names. Calls that do the same thing are also spelled differently from one screen to another. The screens should compile again with no change in behaviour. That includes the unpadded year-month-day strings that the lunar and solar date handling parses.

Right now this fragment writes every trace through Logger2.debug. The date picker's onDateSelect builds selectedDate with DateAndTimeUtil.formatDate(date.getTime(), "y-M-d"). The camera branch of onActivityResult reports "module_error" through ToastUtils.showShort. The sibling fragments have the same problem in different spellings. AddMemorialDayFragment uses formatTimestamp with the identical pattern, and ZaldaNorCreateFragment uses format. Elsewhere the code calls LunarCalendarUtil.getLeapMonth and AppContextHolder.get(). All of these point at helpers that the shared utilities now expose under other names: Logger2.log, DateAndTimeUtil.formatTime, ToastUtils.show, LunarCalendarUtil.leapMonth and AppContextHolder.getContext. Until the call sites follow, these screens probably do not compile.

I will update the call sites and leave the utilities alone. I could add deprecated aliases in the utility classes so the old names keep working. That would hide the drift that caused this mess in the first place, where four fragments used three names to format a timestamp with one pattern. Using one name everywhere is the point, so each caller moves to it. None of the surrounding logic changes. The log messages, the branches on lunarFlag and recordBean, and the request code 7 path all stay as they are.

The date string carries the real risk. In this fragment, selectedDate is split on "-", and the three parts go straight into Integer.valueOf and LunarCalendarUtil.lunarToSolar. In edit mode, a stored date is split the same way before calendar.set is called with a zero-based month. So formatTime(long, "y-M-d") has to honour the pattern exactly as formatDate did. It must give unpadded parts, such as "2020-3-5", and exactly three of them. I will check its implementation and make sure it does not ignore the pattern or apply its own default. The one-argument DateAndTimeUtil.formatDate(date.getTime()) in HelpTestFragment's change listener keeps its name. So only the pattern-taking variant appears to have moved, and I should not touch the other one.

Two other swaps need a look before I treat them as pure renames. ToastUtils.show needs to use the same short duration that showShort used. Otherwise the camera error message would stay on screen longer, which is a small but visible change. Logger2.log needs to sit at the same level and obey the same release-build filtering as debug. Otherwise these traces, some of which print camera file paths, might start showing up where they did not before. On the ZaldaNorCreateFragment side, leapMonth must still return 0 for a year with no leap month. The leap flag passed to lunarToSolar depends on that comparison.

Other files need the same update: AddMemorialDayFragment, HelpTestFragment, ZaldaNorCreateFragment and any remaining callers of the old names across the modules. I will search the project for each old identifier rather than trust a build that might stop at the first failing module. Comments that describe the "y-M-d" output can stay as written, because the intended behaviour does not change.

A test should pin the formatter. For a fixed timestamp on 5 March 2020 in the test's time zone, formatTime with "y-M-d" should return "2020-3-5", and a split should give three parts. A lunar round trip through onDateSelect should give the same solar string as before. A camera result that carries "module_error" should raise a toast and add no image. Beyond that, a clean build of every affected module is the main proof that nothing still refers to the old names.